Several activities check the brand with a bare literal, `CommonApp.BRAND == 26` or `!= 26`. This hides which brand the branch is for and invites typos or drift when the value is copied. The check in EndConsultationActivity should read as the named OSDE Orientación Online brand and behave exactly as it does now.

In EndConsultationActivity, onCreate compares CommonApp.BRAND to 26. For that brand it only shows the retries dialog, and setupView is never called on that path. CallTestActivity, WaitingRoomActivity and VideoCallActivity repeat the same literal. It controls the salutation on the professional's name, whether a consultation is cancelled or returned, and where the retries flow lands. Nothing ties these copies together, so a reader has to know that 26 means OSDE Orientación Online. I will use the named brand constant in Doc24Constants.Brand, BRAND_OSDE_ORIENTACION_ONLINE, for this check. The same replacement goes into the other activities so every check points at one definition. That means adding the Doc24Constants import here and in CallTestActivity. WaitingRoomActivity and VideoCallActivity probably import it already, but that still needs a look.

Behaviour must not change, so the constant has to equal 26. I need to confirm that where it is defined. Adding a new local constant or a helper like isOsde() is possible, but it would add another source of truth when a shared brand constants class already exists. The comments that say "brand 26" can stay, since they still describe the value. A test should pin that for brand 26 with RETRIES true the dialog shows and setupView is not run, and that other brands take the normal path.